The Bei Hai site's home screen has a search icon, but no test checks where it leads. We want coverage showing that on the Bei Hai site, tapping the home fragment's search icon opens the Hui Zhou-style search screen. A query typed and submitted there should show a matching news headline, and the search button should then switch to its cancel label. Without this, a regression on this path could go unnoticed.

SearchActivityTest already drives the search screen directly. It types "助老食堂", fires the IME search action, and waits for a matching headline. Nothing covers the entry point from a site-specific home. With the isBeiHai site setting, the first page of MainActivity's mainPagerAdapter should be a MainBeiHaiFragment. Its searchIcon is what a user taps. That fragment loads asynchronously, so I need to wait until getFragment(0) is a MainBeiHaiFragment and its searchIcon is non-null before tapping. Otherwise the test races the pager.

After the tap, I follow the launched activity from main and cast it to SearchHuiZhouActivity. The cast fails loudly if the wrong screen opens, which is part of what I want pinned down. This screen has its own searchButton. Tapping it, rather than using the editor action, exercises the path a user takes. I search "重点项目" and look for the full headline "全市重点项目建设提速 一季度完成投资同比增长12%" anywhere in the decor view, since the results widget may not be easy to reach by id. The elder-edition test expects the same headline, so the test server probably serves it. Finally I assert the button text becomes "取消", with a shorter 5-second wait because it follows the results. The existing siteSettings helper handles the flag, and I still need to check that this class resets it in tearDown.